The activities and adapters in the app still cast every findViewById result to a view type, such as (Button) or (RecyclerView). These casts are redundant, and lint flags them as such. They clutter the view-binding code. The lookups should read cleanly without explicit casts, with behavior unchanged, so the code is easier to read and maintain.

In ExitActivity.onCreate, each view lookup for exit_popup, cancle_btn, Exit_btn, thnx_txt and recycler_app wraps findViewById in a cast to the field's type. MyViewHolder does the same when it binds infor_rel, img and app_text from the item view. The casts are probably leftovers from before findViewById became generic. With the generic version, the return type is inferred from the field being assigned, so the casts add nothing. One small source of type drift goes away too: a cast that disagrees with the field's declared type is an easy mistake to miss.

I drop the casts and rely on inference, rather than moving to view binding, because a binding rewrite is a much larger change than this cleanup needs. The same cast pattern appears in MainActivity, FilterAdapterLut, OverLayAdapter, ThankYou_Activity and Privacy_Police_Activity, so I clean those at the same time. FilterAdapterLut and OverLayAdapter already assign textView without a cast. Runtime behavior is the same, so a build with lint plus a quick launch of each screen is enough to check the change.